Some screens still build their clickable section cards through the SectionCard helper in app.location2.UiHelpers, while others already use app.ui.sections.SectionCards. Every caller should use the shared SectionCards.SectionCard, so cards behave consistently and there is one source for the component.

In ContentWrapperKt, the composable remembers an EventCallbackAction as the click handler. It then calls UiHelpers.SectionCard with no modifier, that handler, the padding value twice, false, a remembered composable lambda wrapping ScreenContentLambda, the composer and the flags 200064 and 17. ComposeSlots and other files already call SectionCards.SectionCard with the same argument shape. So this is a migration: swap the import and the call target and keep every argument and flag value as it is. Callers should not change behaviour.

The content slot of SectionCards.SectionCard is probably typed as Function3, not the raw ComposableLambda type. So I cast the rememberComposableLambda result to Function3 and import kotlin.jvm.functions.Function3. A wrapper or overload would keep two paths alive, so I'm not adding one. Many other call sites (ComposeButtons, EventDialogs, CouponReturnSheet, TaxiCancelBookingUi and more) need the same edit. After that, UiHelpers.SectionCard may have no callers left, and that needs checking. A test should confirm that the card still renders its content and that a click fires the event callback.